In the song list, the horizontal row and the vertical grid render their items differently, even though both show the same songs and navigate through the same controller. Row items should be drawn by the same item content as the grid so that the two layouts look and behave consistently. Row items must keep their keys derived from the song list.

In the row branch of `LazyListBuilder2`, each item is keyed through an `IndexedItemLambda` built from a `ConstraintLambda` and `songList`. The content is a `LazyRowItemContent` built with `(2, handler, songList)`. The grid branch instead passes a `GridItemContent` built as `(songList, 2, handler)` and no key function. I want the row to reuse `GridItemContent`, so both branches create it the same way, as `GridItemContent(2, handler, songList)`. That probably means the `GridItemContent` constructor takes this order now. I still need to check its definition, and every other place that calls it, to confirm the order and parameter types. The key lambda reference also moves from `ConstraintLambda.INSTANCE` to `ConstraintLambda.ConstraintAnchor0`. I should check that this constant exists and still produces the same per-song keys.

I'm keeping each branch's separate `LayoutModifierNode` wrapper and leaving the `IndexedItemLambda` and `items` call in place. That way only what is drawn and the key lambda reference change, not the rest of the keying or scroll identity. After this, `LazyRowItemContent` may have no callers left in this file, and I should look at whether anything else uses it. A test should check that tapping a row item and tapping a grid item for the same song both navigate through the handler to the same place. It should also check that row items keep stable keys when `songList` is reordered.